The generated binding classes do not plug into the data binding framework's generic entry points. A full rebind cannot be requested through the standard invalidation call, and variables cannot be set by id. Adapters and generic code that bind through those entry points therefore have no effect on these layouts. Each binding should honour both calls.

GarageListBindingImpl has its own requestUpdate method, which the constructor calls. It assigns mDirtyFlags to 0x2 rather than ORing, and that bit is the only one here that applies anything. Because the name is unique to the class, anything that calls the framework's invalidateAll on this binding skips that path. There is also no setVariable override, so setting the presenter through a variable id does nothing. I'll rename requestUpdate to an invalidateAll override with the same body, and keep the assignment semantics. The pending presenter bit it drops applied nothing, so no state is lost.

setVariable should map id 6 to setPresenter with a LifecycleCallbacks cast and return false for any other id. The sibling bindings need the same treatment, each with its own ids and types. A binding whose layout declares no variables just returns false. A test should pin down that setVariable(6, …) returns true and stores the presenter, and that an unknown id returns false.